AuthzTicketTypeV2 produces and parses broken tickets. The subject elements SubjectID, SubjectConfirmation, SubjectContext and Role are written empty. Parsed resource port, token and token key come back as node descriptions, not their text. A missing PDP decision is silently ignored. Only one delegation community is written, and it is filled from the wrong list entry. The sample document names its actions "Actions" and "Resource". Writing the signed sample fails when its directory does not exist yet. Tickets need to round-trip with the correct values so consumers can rely on them.

Right now, when AuthzTicketTypeV2 builds a ticket, it looks up subject-id, subjconfdata, subjctx and role in the subject map and calls toString() on each. It then throws the result away. The AAA:SubjectID, AAA:SubjectConfirmation, AAA:SubjectContext and AAA:Role elements get created and attached to the subject, but they have no children. A comment even says the values are looked up but not written. This happens in two places: the version driven by instance fields (subjmap) and the version driven by parameters (par_subjmap). In both, the fix is to append a text node holding the value to its element. I'll keep the existing toString() calls so a missing key behaves the same way it does now.

On the parsing side, the resource-port, resource-token and resource-token-key values are stored from getFirstChild().toString(). On a DOM Text node, toString() is implementation-defined and usually gives something like "[#text: 8080]", not the content. getNodeValue() gives the actual text, and it needs to change in both parsing branches. I'm deliberately not moving to getTextContent() on the element. That would change behaviour for elements with mixed children, and the goal here is only to read the first text child the way the code already intends.

The decision branch ends with a bare "new AAAAuthzTicketException(...)" that is never thrown. So a ticket without a Permit/Deny decision is built anyway. Adding throw matches the intent of the message. The enclosing method needs to declare or tolerate that exception, which is probably already the case since the exception type is in use, but I should check that it compiles. The older AuthzTicketType has the same missing throw and should get the same treatment so the two classes agree.

The community delegation path checks whether delegates.get(1), the community set, is non-empty. It then writes a single AAA:DelegationCommunity containing delegates.get(0).toString(), which is the max-depth entry, not a community. The right behaviour is to loop over the HashSet at index 1 and emit one element per community, each holding that community's string. Since the set is known to be non-empty at that point, at least one element is always written. HashSet iteration order is unspecified, so tests should check for membership or use a single community rather than depend on order. The subjects branch stays as it is.

In createSimpleSample, the two action elements are named AAA:Actions and AAA:Resource, although both are actions inside the actions container. A parser that looks up Action by tag would miss them, so both become AAA:Action. The sample writer also builds a signed file path under dir and writes to it without making sure the parent directory exists. Creating the parent directories first fixes a failure on a clean checkout. The older class's sample has the same mislabelled actions, and its root declares the xmlns:cnl prefix while its elements use AAA:. Both should be aligned there too.

Tests should pin down that a built ticket's SubjectID, SubjectConfirmation, SubjectContext and Role carry the values from the subject map. They should check that a parsed ticket returns plain strings like "8080" and the token key text for the resource entries. A community-restricted delegation should contain the community name, not the depth. Omitting the decision should raise the exception. The sample should expose its actions under the Action tag.